When rows are written to ORC, numbers that do not fit the target column are silently corrupted. A Long such as 4294967297 sent to an INTEGER column is written as 1. A decimal with more digits than the column's precision is stored as a wrong value. Such out-of-range values should become null instead, so that bad input does not turn into plausible but wrong data.

For INTEGER columns the writer takes any Number and calls intValue(). That truncates fractions, which is fine, but it also wraps long values, so 4294967297 lands as 1. I will read longValue() instead and write it only when it survives the cast to int (n == (int) n). Otherwise I fall through. Fractions like 3.9 still truncate to 3, and the range check applies after truncation. For the fall-through case I still need to check that the later branches for a Number that is not a String end in a null write and not an exception. For decimals, the value is parsed and rescaled with HALF_UP, then written either as a short unscaled long or through Decimals.writeBigDecimal, and neither path checks precision. I will compare decimal.precision() against the column precision after rescaling and append null when it is larger. Rounding can add a digit, so the check has to come after setScale.

The writer test should add a row with 4_294_967_297L for the int column, "123456789.5" for a narrow decimal and a 26-digit number for a wider one. It should expect every column of that row to read back as null, and the footer row count should go up by one.